The four component-mapper fields in TurnCommandManager2 have short names (bdm, vem, ham, kmttm) that say nothing about what they map, and none of them clearly match their component types. The command-handling code is hard to read and review because of this. Each field should have a name that says which component it looks up, consistent with the local variables that already use those lookups. Behaviour must not change: move, move-to-target and hero-attack commands should be applied exactly as they are now.

TurnCommandManager2 holds four protected final ComponentMapper fields, filled in the constructor from world.getMapper for ObjectState, MoveTarget, SkillCaster and Toggle. The command dispatch reads them through getSafe. A MoveTCmd sets the MoveTarget's x to direction times moveSpeed and disables the Toggle used for move-to-target. A MoveToTargetTCmd enables that Toggle and sets its target x. A HeroAttackTCmd marks the SkillCaster's pending attack index and checks ObjectState.side against playerSide. The field names are bdm, vem, ham and kmttm, and where they come from is unclear. "bdm" next to ObjectState, or "ham" next to SkillCaster, makes each call site a puzzle.

The fix is a rename only. I'll take the names from how each mapper is used. The local variables already call these things battleData, velocity, attack and moveToTarget. I'll name the fields stateMapper for ObjectState, velocityMapper for MoveTarget (the code treats it as the velocity holder), skillMapper for SkillCaster, and moveToTargetMapper for the Toggle. That last one matters most, because Toggle is a generic type, and a name like toggleMapper would hide what this particular Toggle does. I could instead rename the component types or the locals to match, but that reaches much further than this class, and the locals already read well.

I won't touch logic, ordering or null handling. Every getSafe call keeps its null check, and the constructor keeps getting the same component classes in the same order. The keepMoveWhileAttack handling in the attack branch gets its value some other way, so I leave it alone. battleTime and the other fields also stay as they are.

Because the fields are protected and the class is abstract, subclasses could refer to the old names. I need to search the project for bdm, vem, ham and kmttm outside this file and confirm nothing else uses them. If a subclass did, it would fail to compile after the rename and would need the same update. A plain-text search also guards against a reflective lookup or a stray comment using the old names.

No new test is needed for a rename. Any existing tests of command handling should still pass unchanged. They should confirm that a move command with direction 0 stops the entity and cancels move-to-target, that a move-to-target command enables the toggle with the given x, and that a hero attack sets the pending index and counts only skills from the local player's side. A clean compile of the whole project is the main check that no reference was missed.